Message send status and message type values are hard-coded as bare integers (3 for success, 2 for failure, 66 for cancel, 95 for read receipts, 1 for private chat) across the messaging client code. Readers can't tell what these mean, and the places that set status can drift apart from each other. Replace them with named values shared from the message model, with no change in behaviour.

In LinkMessageClient, the locally created control message gets setSendStatus(3), and both catch blocks around the send calls report sendedResult(msg.toAAModel(), 2) before invoking cbFail. MessageClient, MessageReceiptHandler and MessageReadedSendPackage use the same raw numbers, plus 66 for the cancel message type, 95 for read receipts and 1 for the private talk type. Nothing documents that 3 means success and 2 means failure, so anyone changing status handling has to guess.

I'll use named constants on BaseMessageModel (MSG_SEND_STATUS_SUCCESS, MSG_SEND_STATUS_FAIL, MSG_TYPE_CANCEL, MSG_TYPE_READED, TALK_WITH_TYPE_PRIVATE) and apply them at every call site. Putting them on the model keeps them next to the fields they describe, and the receipt handler and send packages can reach them. A separate constants class or per-client copies would be harder to find and easier to let drift. The values must stay exactly 3, 2, 66, 95 and 1, because stored rows and the server protocol probably depend on them. MessageReadedSendPackage needs a new BaseMessageModel import. A test should check that each constant equals its old literal, and that a thrown send still reports the fail status and calls cbFail.